The bus line list shows fares that are wrong. The ticket price is cut to a whole number, so a 2.5 fare appears as "2元". Riders see a fare lower than they will pay. Fractional fares should display exactly, and whole fares should still show without a trailing ".0".

In getChildView, PalmBusListAdapter reads getTicketPrice() and casts it to int before appending "元". The cast truncates toward zero, so any fare with a fractional part is understated. If I drop the cast and print the raw value, String.valueOf turns 2.0 into "2.0元", which looks worse for the common whole-yuan fare. So I take String.valueOf of the price and strip a trailing ".0" when it is there. That gives "2元" for 2.0 and "2.5元" for 2.5. I prefer this to a DecimalFormat or String.format pattern because it needs no locale and no fixed digit count, and it keeps every digit the price holds. The catch is that the output follows Java's floating-point text form. A price like 2.50 comes out as "2.5", and a value stored imprecisely could print long digits, which is probably acceptable for fare data.

PalmBusAdapter has the same cast and needs the same fix, so the two lists agree. A test should check that 2.0 shows "2元", 2.5 shows "2.5元", and 0.0 shows "0元".